The dashboard test checks that clocking in puts an employee on the board of those present. Nothing checks the opposite. A later clock-out should recalculate today and drop him from that board, and the test should cover this so the behaviour is protected.

Right now the test clocks employee 2 (Tom Berger) in, moves to AboutView and back to DashView, and asserts that the first row of the grid in EmployeesStatusWidget has USERNAME "Berger, Tom". The way out is never tested. I want to press "Clock out" on the EmployeeStatusWidget card, wait for the card to rebuild with rebuiltCard, move away and back again, and then assert that no grid row carries his name. Checking that no row matches is sturdier than checking row 0, because other people may still be present.

The catch is the duplicate window. A second clocking taken right after the first is probably dropped as a repeat. So before clicking, I shift the existing booking in BK back by 2 in its time column for persid 2 and today's date. The finally block already restores the CT rows for card 2. It probably needs a look to see whether the new BK booking for today is cleaned up as well.